In the goods list, a category with sub-items shows each item row wrong. The row repeats the parent category's name, stock, price, visits and listed state instead of its own. It also fails when the category has no stock or listed value set. Each item row should show its own name and nothing else, so grouped lists such as a drinks category holding 可乐 and 雪碧 display correctly.

In the item-row branch of `getView`, every text field comes from `category(position)`, which is probably the category bean that owns the row. The name is `goods_name`, optionally prefixed with the `sell_over` string when `getQuantity()` equals "0". Stock, price and visit count come from the same bean, and the listed label turns green or gray from `getClosed()`. So an item row never shows its own item. A category built with only a name, like `new GoodsBean("饮料")`, probably leaves quantity and closed null, and then the `.equals("0")` calls throw. The item itself, from `getItem(position)`, holds only a name string.

The fix is to set the name from `getItem(position)` cast to String and clear quantity, price, visit and closed to empty text. I don't want to guard the null comparisons and keep the category's values, because those numbers describe the category, not the item. Clearing the fields also matters for recycled views, for the same reason the image is already reset to `icon_addphoto`. The category header row stays as it is.

A test should build a grouped adapter with one category and two items. It should check that position 0 shows "饮料" and position 2 shows exactly "雪碧", with no stock or price text and no crash.